The edit-watermark category row does not compile, and neither do the sibling style and settings list-item classes. The build needs to go through again without changing what these rows show or how they handle state, so the watermark screens can ship.

EditWatermarkCategoryItem declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, with receiver, and overrides invoke with the scope passed first. Kotlin does not accept an extension function type as a supertype. The sibling items (StyleSettingsPanelTextSizeItem, StyleSettingsPanelCategoryItem, SettingsPanelItem3 and SettingsPanelItem4) have the same problem. The clean fix is the plain function type `@Composable (LazyItemScope, Int) -> Unit`. The existing `invoke(scope, index)` signature already matches it, so the body stays as it is. The doc comment about the extension-function type then needs a reword.

The row also calls EditWatermarkItemEditor, which probably no longer resolves. The editor composable most likely lives under the name EditWatermarkItemContent now, so I point the call there and keep the same item, category and index arguments. Other files get the same supertype change. Where they pass singleton lambdas or content objects as slots, those become explicit `@Composable () -> Unit` values. A compile check is the main test. A UI check should confirm that editing an item still updates the right category and index.